The Celebrations tile on the home screen does not properly show the people it is meant to celebrate. Each person should appear with their name and whether it is a birthday or a work anniversary, limited to the tile's window of days, and tapping a person should reach the click callback. Without this the tile is useless.

In the people mode of SiteListAdapter, each tile is bound through SfListItemHomeCelebrationAndHireBinding, imported from the old databinding package. The DataBinderMapperImpl entry for "layout/sf_list_item_home_celebration_and_hire_0" also builds that old class. The row probably never receives the person's name, celebration or days. Besides sizing the tile to itemWidth, the matching view holder only sets a click listener that passes the item to the callback. For two-line layouts, the adapter also resizes a spacer reached as binding.demo.

I'll switch to app.databinding2.PeopleListItemBinding3. I import it under the existing alias so the adapter and PeopleItemViewHolder keep their signatures. That means editing both imports rather than renaming every use. The mapper must build the new class too, or the cast fails. The new binding names the spacer divider, so the height and visibility code moves to that field. The logic stays the same: the spacer shows at twoLineHeightDifference when hasTwoLineNames is set and the item is not two-line, and is hidden otherwise.

The view holder then sets mPerson, the listener and the image target, and runs pending bindings. Tests for both backends should check that a birthday today and a hire-date anniversary appear with "birthday" and "work anniversary". A birthday 20 days out, beyond celebrationsDays of 7, must not appear.